The start screen misbehaves in several ways. If an interstitial ad fails to load in the background, the app jumps to the next screen, or to the exit screen, without the user tapping anything. Tapping start or pressing back before the ads are set up can crash the app. The big-card image keeps rotating on a timer after the screen is destroyed. The two response-parsing routines also share one result variable. Navigation should happen only when the user acts, ads that are not ready should be skipped without crashing, and the rotation should stop with the screen.

Ads are loaded ahead of time here. In setupAdmobInterstitial, the onAdFailedToLoad callback on mInterstitialAd calls thread.interrupt() and starts LIVE_Start_Two_Activity with FLAG_ACTIVITY_CLEAR_TOP. The callback on mInterstitialAd2 does the same but starts LIVE_AdViewExit, without FLAG_ACTIVITY_CLEAR_TOP. Nothing checks whether the user has tapped, so a failed preload moves the user to another screen on its own. Other activities use admobinter to gate this. This screen has no such value.

I could add a "user tapped" flag and keep the navigation inside the failure callbacks. I think that is unnecessary. The tap handler and onBackPressed already have a fallback: if the ad is not loaded, they call thread.interrupt() and navigate, probably to the same destinations. An ad that failed to load never reports isLoaded(), so the fallback already covers a tap after a failure. I will leave the failure callbacks empty. Navigation then happens only in response to the user, which matches what I am doing in the advice list and detail activities.

That fallback only works if the checks cannot crash. Today mInterstitialAd.isLoaded(), interstitial_Ad.isAdLoaded(), mInterstitialAd2.isLoaded() and interstitial_Adone.isAdLoaded() are called directly. The ad objects are created in setup methods, so a tap or back press that comes early, or an ad mode whose setup never ran, hits a null. I will test each for null before asking whether it is loaded. A null ad then takes the same fallback as an ad that is not ready. The field thread is declared but never assigned before those interrupt() calls, so the fallback would crash with a null thread as well. Interrupting a Thread that was never started does nothing, so I will initialize the field with new Thread(). That is simpler than guarding every interrupt() call, and I am making the same change in the other activities.

The big-card rotation creates a Timer as a local variable and schedules a task every two seconds. Nothing keeps a reference to it, so it runs after the activity is gone and holds on to it. I will make timer a field and cancel it in onDestroy after unregistering firstReceiver. One edge case needs a look: if the method that creates the timer does not run on every path before destruction, timer.cancel() will hit a null. I need to confirm that this method always runs from onCreate.

The two JSON-parsing routines assign success, which is declared outside them, so they share state and can overwrite each other. I will declare it as a local int in each. The outer declaration may then be unused and should be checked.

Tests should check several things. A simulated load failure on either AdMob interstitial starts no activity. Tapping start with each ad null or not loaded reaches LIVE_Start_Two_Activity without a crash. Pressing back in the same state reaches the exit path. When an ad is loaded, it is shown, and navigation waits for it to close. After onDestroy, the rotation task no longer fires. The appnext branches need the same null and not-ready checks as the AdMob ones.